Every time the WhoAmI screen recreates its view, it adds new listeners for MiFi connection status and customized-IP events without removing the old ones. Duplicate handlers then pile up, fire repeatedly and hold stale references. Each view creation should leave exactly one active subscription of each kind.

In the view-setup path of WhoAmIFragment, after posting RunnableTask2 with a 2000 ms delay, the code builds a fresh Disposable observer for the MiFi events from EventBus2 and subscribes it. The fragment keeps `miFiDispose` and `customizedIPDispose` as lateinit fields, probably assigned further down in this same method. Nothing releases the previous subscriptions when the view is built again. So each rebuild, for example after returning from the back stack, leaves the earlier observers alive. They keep receiving events and pointing at old view state.

The simplest fix is to dispose any prior subscriptions at the top of that block, before new ones are made. Because the fields are lateinit, I have to check `::field.isInitialized` first so the first creation doesn't throw. I also skip disposing when `isDisposed()` is already true. I could dispose in onDestroyView instead, but whether that method exists here still needs a look. Guarding at the re-subscribe point covers every path into this method. A test should recreate the view twice and assert that one event triggers ConnectLambda only once.